The offer search screen no longer builds against the surrounding code. Filter updates delivered from a flow cannot reach the view model's filter state, and the search-term alert filter is built with a label argument the alert DTO probably no longer accepts. Both need to work so search filters and term alerts behave.

Right now `SearchOfferListViewModel` keeps `_filters` private and exposes only the read-only `filters`. `FiltersCollector`, in the same package, assigns `viewModel._filters.value` directly, and that cannot compile against a private property. Its element type is also moving to `List<FilterBO>`, which matches the flow's `List<FilterBO>?`. I could add a setter method, but making `_filters` internal is smaller. It keeps the property out of the public API and lets the collector replace the list wholesale, as its comment says. The public `filters` stays a read-only `StateFlow`.

Further down, the term filter is built as an `AlertFilterDto` with type `AlertFilterTypes.TERM.type`, `name = it` and `value = it`. The job-alert navigation reads `element` and `value` from its filter DTOs, so the label parameter is probably `element` now and this call should use it. The stored value does not change. A test should emit a list through the collector and check that `filters` reflects it. It should also check that a search term produces a term alert filter whose `element` and `value` both equal the term.